The rule for which year a forecast day falls in is written out twice: in the 3-day geomagnetic level loader's prediction-date parsing and in the SWPC data loader's. The rule is that a January day read in December belongs to next year, otherwise the current year applies. Both parsers should share a single definition so they cannot drift apart, and the behaviour should stay the same.

Right now `parsePredictionDate` in `Forecast3DGMLevelLoader` takes the current year from `Calendar.getInstance()`. It bumps the year by one when the current month is December and the forecast month string equals "Jan", ignoring case. `GeomagneticDataLoader.parsePredictionDate` repeats this same block, with the parameter named `date` instead of `month`. Each copy also calls `Calendar.getInstance()` twice, so the month and the year are read at slightly different instants. At the very end of the year the two reads could disagree.

I'm moving the rule into `DataUtils`, which already holds shared helpers, as a static `getForecastYear(month)`. It takes one `Calendar` snapshot, so the year and month come from the same moment. Both parsers then call it. Once they do, the `Calendar` import here is no longer used, and the `DataUtils` import has to be added. Whether `GeomagneticDataLoader` still needs `Calendar` for other code needs a look. Any tests should pin down the year for a December "Jan" input, a December "Dec" input, and any other month. Case-insensitive matching such as "JAN" should keep working.